The list screens and network models each hard-code a page size of 10 when they build paged requests. This makes the value hard to change and easy to get out of step between callers. The page size should come from one shared place so that every paged list uses the same value.

In TradeCustomerListActivity, the method that builds the CustomerListRequest sets keywords, the page number from mNextRequestPage, and a literal page size of 10. The same literal 10 appears in many other places: MyTradeCustomerListActivity, the evaluation fragments, the integral center, the nearby and recommended car screens, MyHuoZhuActivity, NoticePresenter, and several model net implementations that overwrite the caller's page size. Comments in some of these files already say the 10 must match other logic, such as a "size < 10" last-page check. I'm putting one shared DEFAULT_PAGE_SIZE in the existing Constants class. That class already holds values like the token, so it seems a better home than a per-screen field or a base-activity constant.

This activity needs the Constants import, and the call becomes setPageSize(Constants.DEFAULT_PAGE_SIZE). The value has to stay 10 so current behaviour doesn't change. Any end-of-list checks that still compare against a literal 10 probably need a look too, so they don't drift from the constant. A test should check that the built request carries the constant's value.